The product collection screen no longer compiles against the reworked shared adapter and LiveData observer API. Other screens have already moved to it. This screen must keep its current behaviour: rating text shown without the rating icon, tapping a product opens its detail page, the refresh spinner follows loading, and the empty layout appears under the same condition.

This fragment still configures `StoreProductAdapter` through setter methods: `setShowRating(true)`, `setShowIconRating(false)` and `setOnItemClickListener { }`. Its observers also treat the emitted value as non-null, writing `refreshLayout.isRefreshing = it` and reading `it.product_list` directly. The adapters now expose these settings as properties (`isShowRating`, `isShowIconRating`, `onItemClickListener`). The `observe` callbacks now hand over nullable values, which the other fragments handle with `!!`. So I'm switching to property assignment, with a lambda for the click listener, and asserting non-null on the observed payloads.

I could use `?.` or fall back to `false` instead of `!!`. But the neighbouring fragments assert, and a null from `productScrapListSuccess` or `refreshLoading` would probably mean a view-model bug, not a state the screen should quietly absorb. Once `isRefreshing = it!!` runs, `it` is smart-cast, so `rankAdapter.setLoading(it)` keeps compiling. The empty-layout rule stays as it is: show it only when `last_store_id` is null and `product_list` is empty. I still need to check that the adapter's `submit` accepts the possibly-null `product_list`. A test should pin down the rating flags, that a click navigates to `ProductFragment`, that the spinner tracks loading, and that the empty-layout condition holds.